The merchant settle-in screen is out of step with its view model and layout. Those were reworked: the qualification upload, the ID-card-back result and the submit result now go by different names, and the merchant-info and no-merchant views were replaced. The screen has to follow them so that it builds again and behaves as before. Uploading the ID card back should still show the picture, submitting should still confirm and close, and a user without a merchant record should still see the tip.

The activity calls `settleViewModel.uploadQualifications` with the merchant body and the adapter's image list. It shows the ID card back from `progressFlow`, and it treats `commitFlow` as a finished submission: it shows the "已提交商户信息,等待审核" toast and returns `extra_data` 1. When there is no merchant record, it hides `viewMerchantInfo` and shows `viewNoMerchant`. The reworked view model probably exposes the upload as `uploadImageConcurrently` and moves the ID-card-back URL to `messageFlow`. The name `progressFlow` probably now carries the commit result instead. The layout probably now uses `scrollView` for the info section and `tvTip` for the no-merchant message. I still need to confirm all of this against the view model and the layout before editing.

The trap is that `progressFlow` keeps its name but changes meaning. I have to change both collectors together. If I miss one, a submission would be loaded as the ID-card-back image, or the ID-card-back upload would go unnoticed. I am only renaming at the call sites and not adding shims in the view model, because the rest of the codebase, such as the log-off screen's binding renames, is moving to the new names. A test should check three things: an ID-card-back URL hides the add hint and loads the image, a commit emission shows the toast and finishes with `extra_data` 1, and a missing merchant record hides the scroll view and shows the tip.